In a Spring project with no `persistence.xml`, the JPA data-source inspection offers "Create data source". Applying that fix does nothing useful when the JDBC URL comes only from `spring.datasource.url` in `application.yml`. No data source is created and none is assigned to the implicit persistence unit. The fix should create the data source from that URL and bind it to the unit, so entity checks against the database work.

Today `JpaImportDatasourceService` reads each unit's properties and looks only at `javax.persistence.jdbc.url` or `jakarta.persistence.jdbc.url`. The implicit unit that a Spring configuration produces probably names its URL in its provider's notation, and its default provider is Hibernate's. So neither JPA key matches, no URL is found, and nothing is added. `VirtualPersistenceUnitModelHelper.chooseProviderMapping` already knows how to map the JPA key to a provider's key for a given provider name. I will make it public and pass the helper's `persistenceProviderName` through it. For a null or unlisted provider name it returns the key unchanged. I then expand the mapped key with `JavaeeClass.create(key).all()` and take the first property that is set. This reuses one source of truth instead of adding a second list of Hibernate keys in the service. It also keeps the existing javax/jakarta fallback for explicit units.

The test builds a project with an `application.yml` holding `spring.datasource.url: jdbc:h2:mem:shop` and one `@Entity`. It expects a single problem whose first fix is "Create data source". After applying that fix, exactly one data source should exist, with URL `jdbc:h2:mem:shop`. Its `uniqueId` must equal the id the facet records for its only persistence unit. That pins down both creation and assignment.